When a history ticket is rebuilt for display or repurchase, two things go wrong. If the ticket has no additions yet, its first addition always gets a quantity of 1, whatever the history row's quantity is. Tickets replaced by a converted history row also lose their departure and destination coordinates. Both the quantities and the coordinates should match the purchase history.

While building tickets from history rows, the presenter takes one of two paths for an addition. If the ticket already has an Additions object, the new Addition uses historyTicket.getQuantity(). If it has none, the presenter creates Additions with a hardcoded 1, so the first addition of each ticket loses its real count. The fix is to pass historyTicket.getQuantity() on that path as well. The sibling history presenter has the same mismatch for both additions and travelers and needs the same correction. The other path runs when ticket is replaced by TicketHelper.convertTicketHistoryTicket(historyTicket). The converted row brings its own type, text and zones, but the coordinates that setTicketDepartureAndDestinationCoordinates would set are lost. The old comment shows this was accepted rather than fixed.

The alternative is copying the coordinates over from the previous object, but that object never had locations to give. So I call setTicketDepartureAndDestinationCoordinates on the converted ticket with the same historyTicket. Tests should check two cases. A ticket whose first history addition has quantity 3 should carry 3, not 1. A converted ticket should have its departure and destination coordinates filled in.